The contact info screen's click handler still refers to the old callback classes SaveCallback and RefreshCallback, and to the presenter's old method name for the delete action. The rest of the screen, such as the contact update path in ContactInfoActivity, already uses ContactInfoHandler. The handler should use the same callback types and presenter API as the rest of the project, so it builds again. The birthday countdown prompt, group add, delete and AI topic request should behave as before.

In ContactInfoClickConsumer, three places hand a SaveCallback to something that calls back later. One is the OK action of the "是否添加生日倒数日？" OkOrCancelPop. Another is the OK listener of GroupAddPop. The third is the OkHttp enqueue of the authorized AI topic request. The confirmed delete branch passes a RefreshCallback with tag 0 to presenter.deleteContact. ContactInfoActivity already passes a ContactInfoHandler to presenter.updateContact. The activity is also gaining viewController, updateGeneratingCardText and appendToGeneratingCardText, described as what ContactInfoHandler reports to while topics are generated. So ContactInfoHandler is the type that carries the save and AI-response role now. The refresh role moves to ContactInfoHandler2, which keeps the same (activity, 0) arguments. The delete branch has to call the presenter by its current name, onContactOpened. That name does not sound like a delete, so I still need to confirm it really removes the contact before I trust the swap.

I am only swapping references. I am not adapting the old classes, because other files in the project are going through the same kind of renames, and keeping aliases would leave two names for one thing. I still need to check that ContactInfoHandler implements both the pop OK interface and OkHttp's Callback, since it is used in all three spots. A test should confirm a few things. Confirming the birthday prompt or the group pop reaches ContactInfoHandler. A successful or failed topic response ends up in the activity's status toast or its topics popup. The popup must be skipped when the activity is finishing or destroyed. Confirming delete removes the contact and refreshes the screen.